Opening a conversation from the messaging lists has to go through the thread type the lists now hand out. Today the navigation handler expects the old thread reference, with its threadId field, and calls the old thread-route helper. So opening a single thread, or a batch from one address, no longer fits what the lists send. The wanted result is that both cases still open the right conversation.

In NavigationActionHandler, case 8 casts p0 to ThreadRef and reads threadRef.threadId. The batch case reads ThreadBatch.primaryThread as a ThreadRef, using its threadId, or -1L when it is null. Both then call ThreadRoutes.navigateToThread with the navigator, the current entry and a URL from SideRegistry.buildThreadUrl. ThreadBatch now holds a RawThread as primaryThread, so the batch branch's ThreadRef type no longer matches. The single-thread payload probably changes the same way, which would make the ThreadRef cast fail at runtime. The fix is to cast to RawThread and read its id field.

Routing moves to NavRoutes2.navigateToRoute. I keep the same arguments and the same buildThreadUrl call. I am not adding a converter back to ThreadRef, because that would keep two thread types in step for no gain. The null primaryThread case must still pass -1L, which opens a new conversation with the address. Tests should check three things: a RawThread payload builds the URL from addresses and id, a batch with a thread uses its id, and a batch without one passes -1L with a one-address participant list. Other places that still use ThreadRef or navigateToThread need a look.